The binding classes in app.databinding expose their bound variables as public mutable fields. Nor can callers attach a binding to an already-inflated view; they can only construct one. Callers need to read the bound item through an accessor, have the field protected, and be able to bind an existing view to its layout.

Right now ImageTextBinding holds its RecommendationItem in a public field named item, next to an abstract setItem. Any caller can overwrite that field directly and skip the setter, which is where the subclass does its binding work. That also keeps the field out of step with the setter/getter pair that data binding generated classes normally have. There is also no static way to get an ImageTextBinding for a view that has already been inflated, for example in a RecyclerView holder.

I'll make item protected and add a getItem accessor. I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_recommend_header, then casts the result. That needs the R and DataBindingUtil imports. The same pattern goes into the sibling bindings: each gets a layout-specific bind, and each one that has variables gets matching getters. Any code that reads or writes item directly from outside the package hierarchy will now fail to compile and has to move to getItem or setItem, so those call sites still need a look. A test should check that bind on an inflated item_recommend_header view returns an ImageTextBinding, and that getItem returns the value passed to setItem.